The new-subscription payment sheet does not get built. The parameters handed over for SUBSCRIPTION_NEW have the wrong types for what the payment options view model's Koin factory looks up: a navigator and a booking-type value. Starting a new subscription should reach the payment options screen with the correct purpose and flag.

SubscriptionNewStateFactory holds a SubscriptionInteractor. It passes that object, BookingType.SUBSCRIPTION_NEW and Boolean.TRUE, in that order, to parametersOf. AccountSettingsFactory, the factory that builds PaymentOptionsViewModel, looks up its parameters by class. It wants a PaymentNavigator and a BookingType2, and it reads the Boolean as an optional flag. Because the types don't match, getOrNull finds nothing and a NoBeanDefinitionException is thrown. The fix is to type the held field and the constructor parameter as PaymentNavigator and to pass BookingType2.SUBSCRIPTION_NEW. I keep the same order and the TRUE flag so that isStandardPolicy comes out the same.

The same correction is needed in SubscriptionNewStateFactoryWithCallback. SubscriptionScreenRoute also has to change so that its scope resolves PaymentNavigator rather than SubscriptionInteractor, otherwise the constructor argument will not type-check. Other callers that build these factories probably need a look as well. A test should resolve PaymentOptionsViewModel with these parameters. It should assert that no exception is thrown, that paymentPurpose is SUBSCRIPTION_NEW, and that the flag is true.